Several classes carry names that mislead the reader. In the image dialog, a field called URL looks like a constant or a type, and @TargetApi(21) is a bare number. Elsewhere, parameters called json or openFirstStock hold something else, and a result extra key is a hard-coded string. Behaviour should stay exactly as it is, but the names and references should say what they mean so the code is easier to read and maintain.

In ImageDialog, the image address is stored in a private final field named URL. That reads like a static constant and could be confused with java.net.URL. The constructor assigns it from the imageURL parameter, and Picasso loads it into the image view after ButterKnife binds. I'll rename the field to imageURL and assign it with this.imageURL, since the parameter has the same name. The Picasso load then uses the new field name. enterReveal and exitReveal are annotated @TargetApi(21). I'll change that to Build.VERSION_CODES.LOLLIPOP, which is the same level but self-describing. I need to make sure Build is imported; canAnimate probably already uses it, but that still needs a look.

This is part of a naming cleanup across the project. In DividableLinearLayout, the padding is read through the generated styleable index instead of a raw 0. In UserSearchFragment, the "RESULT_USER" literal becomes UserSearchActivity.RESULT_USER, and I must check that the constant holds the same string the activity's callers read. There are also renames there: json to term or data, and openFirstStock to openFirstUser. None of this should change behaviour. A test worth pinning down is that a returned search result still comes back under the same extra key. For the dialog, a quick manual check is enough: the image still loads and the reveal animation still runs.